Tests that run against the mock server can only wait for things to load. They cannot easily check what the screens actually show. Each test has to build its own JSON for products, collected items and browse history, and then pick through view trees by hand to read text. I want a simple way to fill the server with a given number of realistic list entries, and a way to read back the visible text of any view as one readable string. That makes it practical to assert on, or print, what the card stack, lists and pop-up display.

The shared server test base today starts and stops the mock server, maps paths to canned responses, and has an await helper. That helper idles the main looper until a condition holds, for at most 500 rounds, and then asserts it. It does nothing to help describe the data a screen needs, and nothing to inspect what ends up rendered. The new launch check prints the top card, each collected and browsed row, and the pop-up. A check like that needs a generic reader for view text.

For the data, I'll add a helper that takes a count n and registers the responses for /product/list, /collect/list and /browse/list. Each product gets a numbered name, amount and stage limits, a rate, and three numbered tags, so rows can be told apart. Product entries use camelCase fields and browse entries use snake_case fields. That probably matches what the respective parsers expect, but I still need to confirm it against the model classes. The product url points at the mock server's /apk path, so it resolves locally. I write the JSON with single quotes and swap them for double quotes, which keeps the literals readable.

For the text reader, I'll walk the tree recursively. Anything not VISIBLE returns null, so GONE and INVISIBLE parts are skipped. A TextView returns its own text, and Button and EditText come along through inheritance. A group joins the non-null texts of its children with spaces, in child order, and returns null if none remain. Text drawn by hand in onDraw is invisible to this reader, so custom widgets should be real views. ProgressBarView now extends the platform ProgressBar rather than drawing itself, though it has no text anyway. A test should pin down that hidden views vanish from the output and that the order follows the layout.